Sending a stop command to the player service while playback is running does not reliably stop the audio. The service swaps in a fresh player on every command and never releases the old one, so the player that was actually playing keeps going. Stop should silence what is playing.

In onStartCommand, when MusicPlayer.isStarted() is true, initPlayer2 runs before the action switch, and this happens even for stop actions. Because player2 is static, initPlayer2 simply overwrites it with a new SimpleExoPlayer. The stop branch then acts on that new, idle instance, while the previous instance that is actually playing is never released and carries on. I could try to skip re-creation for stop actions, but any other command that comes in mid-play would leak a player in the same way. Releasing the old player2 inside initPlayer2 before building the replacement fixes every path, and I update the comment by the isStarted check to say so.

In the test, I keep a reference to the player that is playing, send STOPFOREGROUND_PLAYER through startService, and wait until that player reaches STATE_IDLE. The related metadata queue leak is being addressed alongside this.